In WhiteBoardUtil, the helpers that build lists of shape drawable resource IDs obtain a TypedArray from insert_shape_drawables and never recycle it. This leaks a pooled resource on every call and breaks the Android TypedArray contract. Both helpers should release the array once the IDs are read.

getArray, and a second helper further down with the same loop, calls obtainTypedArray on R.array.insert_shape_drawables. It reads the integer indices from R.array.Shapes and, for each index, adds getResourceId(shape, -1) to a MutableList. Then it returns the list. The TypedArray is never released, and the comment in getArray says so outright. Android expects every obtained TypedArray to be recycled, so each call holds onto a pooled object. Lint also flags this.

The fix is to call recycle() right after the loop and before returning, in both helpers. Recycling is safe there because the list already holds plain Ints copied out of the array. I am not adding try/finally: a null context throws at obtainTypedArray, before any array exists, so that path has nothing to recycle. The comment in getArray needs to describe the new behaviour. A test should check that the returned IDs, including -1 for empty slots, are the same as before the fix.